DoneAllIconContent, and the neighbouring composable classes, use helper names that do not line up with the standard Compose runtime API. Examples are a StringKey read from CompositionKeys, ComposerConstants.EMPTY as the remembered-value sentinel, an unclear layout call for sizing, and shouldExecute with its arguments in the opposite order from the runtime. Because of this the file does not compile against androidx.compose.runtime. The goal is for it to build against the real runtime while keeping the same behaviour: the same skip condition, caching and 24-unit icon size.

Right now the content lambda casts the composer to ComposerImpl and gates its body on shouldExecute(intValue & 1, (intValue & 17) != 16). It reads a StringKey from CompositionKeys, compares rememberedValue() against ComposerConstants.EMPTY, and sizes the icon through an oddly named method under foundation.layout. The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force-bit int second. So the call has to swap its arguments to (intValue & 17) != 16 and intValue & 1. The skip rule itself does not change. Other files, such as ColorPaletteRow, EditorMenus and AnimatedLayoutNode, are being moved to the same order, so this file should match them.

The sentinel comparison becomes Composer.Companion.getEmpty(), which is the runtime's empty marker. The existing Composer.Companion.getClass() call can stay as it is. The local that held the key becomes a boolean from ComposerKt.isTraceInProgress(). I keep the name stringKey so this step stays small, although the name is now misleading. It is probably unused apart from the trace check, and I still need to confirm that. The sizing call moves to LayoutSizes.size(Modifier.Companion, 24.0f) with the same 24f argument, which matches the LayoutSizes.height that ColorPaletteRow now uses. I also need imports for Composer, ComposerImpl, ComposerKt and ImageVector.

Edge cases are the first composition, where remembered equals the empty marker and DefaultCallbacks.mapper gets stored, and a recomposition where (intValue & 17) == 16, where the group should be skipped. A test should cover both. It should check that IconCache.icon is built once and reused, that the body is skipped when the changed bits equal 16 with bit 0 clear, and that the icon is drawn at the 24-unit base size.